The private helper in SheetViewAdvancedCmd that builds the quick-search config is misspelled as getQucikSearchConfig. Along with other unclear names in the report code, it makes searching and reading harder. It should be spelled correctly, and behaviour should stay exactly the same.

SheetViewAdvancedCmd has a private method, getQucikSearchConfig, that takes the list of quick-search QueryFields and builds a map. The comment inside says only one default quick-search value is allowed. Later in the same class it is called once, and the result goes into the quickSearch variable next to the advanced, top and condition-group search groups. The only problem is the transposed letters in the name. Anyone grepping for "QuickSearch" misses it. This fits a wider clean-up of unclear names elsewhere, such as swqValue, sheeids, groid and the numbered filter lists.

Because the method is private, renaming it means updating just the definition and the one call site in this class. No other file can refer to it, though a quick grep for the old spelling across the project costs nothing. The body stays untouched, so the config map comes out exactly as before. No new test is strictly needed. If there is coverage, it should confirm that the quickSearch map for a sheet view is unchanged and that the class still compiles.